MinePresenter, the "mine" screen presenter that loads the user's wool records and shows their balance, no longer compiles against the rest of the app. Shared pieces have moved or changed shape. Constants now lives in the constant package. HttpManager is reached through a singleton property. The view's isActive is a function. The parse-error code has a new accessor. Logging also goes through a cryptic `com.b.a.j` helper. The presenter should build and behave as before, and match the other presenters being updated alongside it, such as the task, exchange and login screens.

Today MinePresenter imports Constants from the common package. It calls HttpManager.getInstance().fetchWoolRecord, checks the view with the property form it.isActive, reports bad responses with Constants.ErrorCodes.errorForParseException(), and logs failures through j.b from an import named `com.b.a.j`, which is unclear. The sibling presenters for Type2Task and Exchange are moving to com.dalmetix.wool.constant.Constants, HttpManager.instance, isActive() as a call, and Constants.ErrorCodes.parseErrorCode(). The new Type1TaskPresenter uses those forms too, and LoginPresenter uses HttpManager.instance and isActive(). This file has to follow the same API or it won't build.

I keep the logic as it is and only change the call sites. The fetch still goes through HttpManager, now via instance. The "records" parse still takes the failure path with the parse error code and the same "数据解析异常" message. Every UI touch stays guarded by isActive(): in onSuccess, in onFailed, and in start(). A late response after the view goes inactive does nothing to the UI. For the failure log I use android.util.Log.d with a "MinePresenter" tag and the same message text. That is plain and readable, and it doesn't depend on the unclear j helper. I don't rewrite the guards into the `view?.isActive() == true` style the others use. takeIf/apply already works and keeps this change small.

I still need to confirm a few things elsewhere. The mine contract's View must declare isActive() as a function. HttpManager must expose instance with fetchWoolRecord. Constants.ErrorCodes must have parseErrorCode(). A test should check three cases. A response without "records" calls loadingComplete(false) and passes the parse error code. A valid response calls loadingComplete(true) and showWoolRecord. An inactive view receives no calls.